PickupTime stores the id of the order a pickup-time choice belongs to in a field called serviceType, with orderId as a mere alias. Code that compares it against an order's id reads as if it checks a service type. The field should be named for what it holds, so the matching logic says plainly what it does.

Today PickupTime takes a constructor parameter serviceType, and a comment notes that SummaryAdapter passes the order in that slot. A derived orderId getter simply returns serviceType. In OrderManager, createWeChatPayRequest and two other methods apply orderScheduleTimeInfo to the current order only when order!!.id equals scheduleTime.serviceType. OrderModel's scheduledTime getter falls back on the same comparison. The behaviour is right but reads as a type-to-id comparison, which invites someone to "fix" it wrongly.

I rename the constructor property to orderId and drop the alias getter, rather than keeping both, so there is only one name for the value. Every reader of serviceType then has to switch to orderId: the three checks here, the OrderModel getter, the comment in createWeChatPayRequest, and probably SummaryAdapter's constructor call if it uses a named argument. Values and comparisons stay the same, so this is a pure rename. A test should check that a schedule is applied when its orderId equals the order's id and left off when it does not.